When MatchResultActivity is opened without a result, it can still show the result from an earlier launch, because that stale result stays pending. Opening it with no result should always make it load fresh data for the given device, not reuse old data.

Right now start() only assigns the static pendingResult when the passed MatchResultBean is non-null, and the field's comment even says a null argument leaves the previous result in place. The comment on the intent extras says onStart2 hands the device name ("file") to the loader only when no result is pending. So after one launch with a result, a later launch with null still finds the old bean pending, skips the MatchResultRequest loader, and shows data from the wrong device or an outdated run.

The fix is to assign pendingResult unconditionally in start(), so null clears it, and to update the field comment to match. I could instead clear the field after onStart2 consumes it, but that depends on lifecycle timing. Making start() the one place that defines the pending state is simpler. Whether onStart2 also clears the field still needs a look. A test should start with a bean, then start with null, and check that the loader runs for the new device name.